In the Act12WNReps screen, the three level flags read from the workout preferences are held in variables named prep15, standard15 and intermediate15. Those names suggest they belong to the 15-minute duration and to named tiers. In fact they hold the shared level1, level2 and level3 flags, and the 20- and 25-minute branches use them too. This misleads anyone reading or editing the reps and rest mapping. The names should match the preference keys they come from, with behaviour left exactly as it is, so the code reads truthfully for every duration.

Right now the method reads "level1", "level2" and "level3" from workoutPrefs, each defaulting to false, into one-element boolean arrays. It then checks the duration flags in the order 15, 20, 25, and within the chosen duration the first true level flag sets levelRes, exerciseReps and exerciseRest. The comment above the arrays already says the level flags are shared by all three durations. The names prep15, standard15 and intermediate15 contradict that. Seeing prep15[0] inside the 25-minute branch looks like a bug even though it isn't one. That mismatch is the whole problem; the logic is fine.

I will rename the arrays to level1, level2 and level3 so each matches its preference key one to one. I considered names like easy, medium and hard to mirror levelFacil, levelMedio and levelDificil. I prefer the key names because the sibling screen Act06EfReps is being moved the same way, with its equipment arrays becoming equip1 through equip7 to match "equip1" through "equip7" and its 15-minute flag becoming m15. Keeping the single-element array form matters too. I am not going to turn these into plain booleans here. The arrays may exist so lambdas can capture them, and I would need to check every use before changing the type. A pure rename carries no such risk.

Because this is only a rename, nothing new can go wrong with the values. The defaults stay false. The first-true order within each duration stays level1, level2, level3. The case where no level flag is true still leaves the outputs unassigned, exactly as before. I need to replace every occurrence in all three duration branches, nine conditions in total. If I miss one, the build fails rather than anything misbehaving silently. I also need to check that no existing local, field or parameter in this method already uses the name level1, level2 or level3, since Java would reject a local that shadows another local or parameter. Nothing outside the method refers to these locals, so no other file needs to change for this screen.

A test should pin the mapping, not the names. With 15min set, level1, level2 and level3 should give 10/40, 15/35 and 20/30. With 20min set they should give 15/50, 20/45 and 25/40. With 25min set they should give 15/65, 20/60 and 25/55. The test should also confirm that when several level flags are true, the first one wins.